On the photo-making screen, saving a second time gives a wrong picture. After the first save the stickers stay in the working image, and their placement has already been changed for the first save. A later save therefore draws them again on top of the old ones and in the wrong place. Every save should produce the current photo with each sticker drawn once where the user sees it. Two smaller faults should also go: the compressed-photo file readers stay open when a read fails, and with whitening and smoothing both at zero the beauty step keeps working after it has already handed back the original.

The save path in MakeActivity builds a temporary bitmap and draws every StickerItem from the panel's bank onto it. To place each sticker it calls postConcat(mat) on the sticker's own matrix, so item.matrix moves from view coordinates into bitmap coordinates. It then sets curBitmap to tempBitmap, and saveImageUrlToGallery writes whatever curBitmap holds. That causes two problems on a second save. curBitmap now already contains the stickers, so they get baked in twice. Each item.matrix has also been mapped once already, so mapping it again with mat puts the second copy in the wrong spot. The panel keeps using those same matrices for what it shows, so its own state is changed as well.

My fix is to leave both the sticker and curBitmap alone. For each sticker I build a new Matrix from item.matrix and apply postConcat to that copy. The panel's matrix stays in view coordinates, so every save maps it from the same starting point. I also stop assigning tempBitmap to curBitmap. saveImageUrlToGallery instead takes the bitmap to write as a parameter, and the save passes tempBitmap to it. I could have kept the assignment and tried to undo the matrix change afterwards. That is more fragile, and it still leaves curBitmap with the stickers baked in. Passing the bitmap in explicitly also makes clear which image is written to disk. The method's doc comment needs to say that it writes the given bitmap, not curBitmap. hadMake and the PrepareViewActivity.show call stay as they are.

In the beauty processing step, when meiBaiProgress and mopiprogress are both 0, the code emits mCurOriginBitmap and then falls through. It goes on to copy the original and run the rest of the processing, which probably emits a second result. A plain return right after the onNext ends the work at the point where the original is the answer.

The two compress callbacks read the JPEG into a buffer with a FileInputStream and close it by hand after read. If read throws, close is skipped and the stream stays open. Putting the stream in a try-with-resources closes it on both the normal and the failing path. The existing catch handling and the Base64 step stay inside the try. I am leaving the single read call as it is. It is still assumed to fill a buffer sized from file.length(), and the comment there already says so. A similar manual close in the MD5 helper gets the same treatment. That helper also needs a guard so that an unreadable file does not reach String.format with a null value.

One edge case is a panel with no stickers. The loop does nothing, and tempBitmap is then just the drawn photo, which is still the correct thing to write. Another is the user moving a sticker between two saves. Because the panel's matrix is never changed by a save, the second save picks up the new position correctly.

A test should save twice from the make screen with one sticker placed. It should check that both written files match and that item.matrix is the same after saving as before. A further check is that with both beauty sliders at zero, the processing observable delivers exactly one bitmap and that bitmap is the original.